Opening the properties of a game whose per-game settings file is corrupt or unparseable should still work, and the user should see a message saying the game settings file failed to parse. Today the properties screen should open and warn, but the warning isn't reliably shown or could fail at construction time.

Right now GameSettingsFragment loads a FilePreferenceStore from the path NativeLibrary.getGameSettingsPath gives for the entry's CRC. In that same early setup method it checks gameSettings.hasError and shows a Toast with game_properties_failed_to_parse_ini via getContext(). That step probably runs before the fragment is attached and has a usable context, so the toast can be lost or the call can break. I'll leave the store loading where it is and move only the hasError check and the Toast into onViewCreated. By that point the view exists and the context is valid. The warning still appears once per view creation, which is fine for a non-blocking notice.

The test should set up the game list and write a malformed settings file, for example an unterminated section header like "[Pad1". Then it launches GamePropertiesActivity with that ISO's path and idles the main looper. It should check that the activity is not finishing and that the latest toast reads "Failed to parse the game settings file."